When an address has fewer than three parts, the formatted address string still ends with a stray ", " because the trailing-separator check never matches that case. Addresses shown to users should end cleanly, with no dangling comma and space.

The address is built with a StringBuilder, and each of the first two parts is followed by ", ". When fewer than three parts exist, the string ends in ", ". The current guard compares lastIndexOf(",") with length() - 1. In that case the comma sits at length() - 2, because the space comes after it, so the check fails and the separator stays. The check only fires on a string that ends in a bare comma, and then it cuts two characters, which would also drop the character before the comma. I want to look for the full ", " separator at length() - 2. That makes the test match the thing being cut, so removing two characters is correct.

Edge cases: the length() > 1 guard stays, so substring(0, length() - 2) cannot go negative. A string that is only ", " becomes empty. An address with all three parts, where no separator trails, is left alone. A test should pin down one-part and two-part inputs ending without a trailing separator, and a three-part input that stays unchanged.